When an attack succeeds, the current nation flips to the defender. The loser's nation is set last, so play continues as the wrong side until something resets it. After a win, both sides' fog of war should be brought up to date, and the nation whose turn it is should stay current.

Separately, leaving the app to open a link can lose settings the player just changed. They should be saved first.

The controller also still calls map and game methods by their old names, which the reworked Game and GameMap no longer provide.

Today, moveArmy settles a battle and, when battleOdds.attackerWins(), calls finishArmyMove on the attacker and then refreshNation on the defender. Both helpers call game.setCurrentNation with the unit's owner. The second call wins, so the defender becomes current. The existing comment even says so: the loser's nation "ends up as the current nation". That was probably a side effect of using setCurrentNation to refresh what each nation can see. The visibility update is wanted, but the hand-over of the turn is not.

I don't want to patch this by re-setting the attacker's nation at the end of the branch. That would still switch current nation twice mid-battle, and with the AI thread and renderer sharing Game under lock, a frame could catch the wrong state. The cleaner route is for both helpers to ask Game to take each owner into account without changing who is current. The reworked Game appears to offer addNation for this. I still need to confirm that addNation really refreshes that nation's view and never touches the current nation. Once it does, I'll rewrite the comment to say both fogs are updated, the winner's first, and the current nation stays. finishArmyMove still disables input, so the order of the calls is otherwise unchanged.

The rest of the controller is following the new map and game APIs. GameMap now exposes getCellAt, which returns null off the map, isInBounds, and addUnit. These replace getCell, isValidTile and placeUnit. The existing null checks in tryConquerTown and onTileSelected remain correct, because getCellAt keeps the null-off-map behaviour. onTileSelected still returns false for tiles out of bounds. In the hide branches of tryConquerTown, clearMoveTarget becomes setCurrentEvent(null). I should check that clearing the current event covers what clearing the move target used to do, so no stale target arrow lingers after a failed conquest. Spawning rebels keeps its flow: set the position, then add the unit on that tile.

For the settings problem, I'll add a small static entry point the view calls before launching an external link. It saves game state into game.getPreferences(), alongside openWebsite. The views that open links will need to call it, and the settings screen should be checked so nothing else is missed. Saving through Game.saveState keeps one place that knows what is persisted.

Tests should check the following:
- After an attacker win, the current nation is the same as before the battle, and both the attacker's and the defender's fog reflect the new positions.
- A losing attack leaves the current nation alone as well.
- tryConquerTown with hide on a non-town tile or an own town clears the current event, disables input and refreshes visibility.
- onTileSelected rejects coordinates just outside the map on every edge.
- Calling the link preparation persists a changed preference, so it survives a restart.